FieldStrings builds its own lazy lookups for the "no" and "no contact" labels, with keys and offsets copied by hand. Those copies can drift from the shared definitions. These fields should resolve to the same shared string values that other code already uses, so each string has one source of truth.

Right now `FieldStrings.no` and `FieldStrings.noContact` each wrap a lambda that calls `ComposeStringResource.of` with a key ("common_no", "remind_no_contact"), the "strings.commonMain" table and four hard-coded numeric offsets. If the table is regenerated, these literals can silently point at the wrong bytes. Shared holders probably exist for these strings already, so I point the fields at `CommonStrings.noLabel` and `ClientStrings.noContacts`. Assigning the existing `r05` instances directly is simpler than wrapping them in a new `r05`, and it shares one cached value. The same treatment is going into ToggleStrings, DetailStrings, HistoryStrings and the other holders.

One thing still needs a look. `ClientStrings.noContacts` should resolve to the "remind_no_contact" text, or at least to an identical wording, so the visible label does not change. I also need to watch static initialisation order. Referencing another class's static field during class init has to give a non-null value, which matters if that class points back at this one. A test should assert that both fields are non-null, are the same instances as their shared counterparts, and resolve to the expected keys.